The code base reads time through several different clock types, imported from `time`, `clock`, `app.clock` and `app.core.time`, and through several different method names (`now()`, `currentTimeMillis()`, `lastTouchInMillis()`, `currentServerTimeMillis()`). Timestamps on room events, saved state and sync records can therefore come from different sources.

We want every one of these call sites, the ban and unban room events among them, to take its time from the single server-aligned clock. That way the events and stored times agree with server time.

In this manager, the permanent-ban, temporary-ban and unban events are each built with `deviceInfo.now()`, where `deviceInfo` is a `time.Clock`. Despite the name, that field is just a clock. Other classes read time in other ways. `MeRepository` calls `currentTimeMillis()`. `CyvaNorSyncer` calls `lastTouchInMillis()`. Several places already cast to a `Clock` and call `currentServerTimeMillis()`. Because these clocks come from different packages, it is probably unclear which ones are device-local. A room event stamped with a local clock can disagree with server ordering and with other events.

I will switch the constructor parameter to `servertime.ServerClock` and stamp all three events with `currentServerTimeMillis()`. I could keep `now()` and try to make it server-aware, but that name means different things across the several `Clock` types. One explicit server-time method is clearer. I am keeping the `deviceInfo` name so callers and DI bindings keep working. Only the bound type changes, and it has to provide a `ServerClock`. The early returns on a null user id or room id, and the unban guard that only sends when `currentUserId` equals `bannedUserId`, stay as they are.

The same swap is needed wherever a `Clock` is injected or cast: `MeRepository`, `StreamingStateInteractor`, `CyvaNorSyncer`, the swipe permission view model, `SpotlightController`, and the cast sites in the state-machine and flow collectors. Otherwise a cast to `ServerClock` fails at runtime. Tests should use a fake `ServerClock` with a fixed value. They should check that each of the three events carries that exact timestamp, and that nothing is sent when the ids are null or do not match.